The IEAU internal window of the PDC sheet loads the water record for the current link only once, when it initialises. When the PDC window moves on to another PDC, the water record and its comments still show the previous link's data. They should refresh for every PDC shown.

Today init() calls super.init() and then does the work itself. It does an hLitRecherche on ieau by idlien against GWDPActivTech's vWD_I_LienEnCours, and when hTrouve succeeds it fills the display. Because all of this sits inside init(), nothing can run it again. The PDC window's Aff_PDC, which shows each PDC in turn, has no way to reload the IEAU pane for the new link. I'll move the body into a public local procedure, fWD_alim_IEAU (Alim_IEAU), wrapped in initExecProcLocale and finExecProcLocale in a finally block, and have init() call it. Aff_PDC can then reach the loaded internal window through getFint_Pdc_IEAU() and call it, so the refresh logic isn't duplicated in the parent.

One edge case matters. When the new link has no ieau record, the found branch never runs, so the old values would stay on screen. For that reason I clear COMMENT and COMM_Conf_Ass before the search. I still need to check whether other displayed fields need clearing as well. A test should show a PDC whose link has IEAU data, then one whose link has none, and confirm the comments come back empty.